The Javadoc in the flow-object classes, Table among them, is padded. Multi-line blocks wrap one sentence, and getter comments only repeat what the method name says. The comments should be short and consistent with the other cleaned-up classes, so the API is quicker to read. Behaviour must not change.

In Table, three short sentences are each wrapped in a three-line Javadoc block. They sit on the class, on getBody and on addColumn. The getBody comment says only that it returns the table body, the last child. The cast to TableBody and the constructor already make that clear, so I'm dropping it. The class comment and the addColumn comment carry real information, the fixed layout and the fact that a column goes before the body, so each becomes a single-line comment. No code changes. The constructor still adds the TableBody last, getBody still casts lastElement(), and addColumn still inserts at getElementCount() - 1.

The same cleanup is running across the other node classes. PageSequence has the identical "last child" getter and "before the flow" insert, and Inline and AbstractNode are being tidied too, so Table should match them. Because nothing functional moves, a test only needs to confirm that columns still land before the body and that getBody returns the body. Existing tests probably cover this already.